In ParkingRulesTest, the parking-lock test does not handle the plate question that the first parking screen shows when no plate is stored. The dialog stays open into the second start. The test should wait for that question, close it unanswered, and then check the second start's framework message.

The test opens the parking screen. It asserts that the ConsultaHolder fragment is in estacionamento_container and waits up to 5_000 ms for the "trk-garagem-101" lock flag in the shared preferences. It then opens the parking screen a second time through App.barra and expects the framework's message, whose OK closes the screen. With no plate stored, the first screen also asks for the plate. Nothing in the test handles that dialog, so it probably stays the latest dialog. The check on the second start could then read or dismiss the wrong one.

I want the test to wait for the plate question with Parking.dialogMessage(5_000) and then dismiss ShadowDialog.getLatestDialog() without answering. This confirms the question appears and leaves no dialog open for the second start. Dismissing is better than answering, because an answer would store a plate and change what the second start does. The wait also pins down that the plate question is actually shown.